Error snackbars are built by hand in several screens. This happens in the pending-details activity's error handling and in the payment fragment's JSON error paths. Each copy repeats the same make, recolor and show steps. We want one shared way to show these messages so their look stays consistent and future tweaks happen in one place.

Today, when the catch block in PendingDetailsActivity fires, it prints the stack trace. It then calls Snackbar.make on mainView with the something_wrong string and LENGTH_LONG. Next it looks up the snackbar_text TextView, sets it to white, and shows it. PaymentFragment carries the same block twice against mainScrollView. The duplication is the problem: any styling change has to be repeated everywhere, and copies can drift.

I'm routing these through a small SnackbarHelper with a showSnackbar(view, message, ...) call, passing null for the two extra arguments. Those are probably an optional action label and its listener. A static utility would also work, but the instance form keeps the call sites simple. The helper has to keep LENGTH_LONG and the white text, and handle the null action without crashing. After the swap, the Snackbar, TextView and Color imports in these files may be unused and need a look. A test should confirm the message text, the long duration and the white text color.